The group auto-join setting screen no longer works with the shared select dialog and the shared pair model it depends on. It also no longer matches how the presenter exposes the current condition. Because of this, a group owner cannot turn auto join on, pick a condition such as wealth level, and have that choice saved. The screen should build against the current libraries. Choosing an option in the condition dialog should send the chosen condition. Reopening the group profile should then show auto join as enabled. Without this, the owner-facing setting is unusable.

The activity still calls an older surface. It reads `presenter.condition` and `presenter.conditions` as properties. It casts the dialog's selection to `StringPair`. It configures `CommonSelectDialog` through `setItemsWithFormatter`, `setSelectedItem`, `setNeedAnimation(false)`, `setRanges` and `setSelectCallBack`. Inside `onConfirm` it ignores the `value` argument and reads `selectedValue` instead. It looks up the chosen option through `selection.index` and sets `isCancelable` as a property. The presenter probably exposes `getCondition()` and `getConditions()` as plain functions now. The dialog offers `setItems`, `setSelectedValue`, `setWindowSize`, `setCallback`, `setCancelable` and `selection.firstIndex`, and pairs live in `app.base.main.model.ValuePair`. So I map each call onto its current counterpart.

Inside the callback I take `value` and cast it to `ValuePair`. That value is what the dialog hands over on confirm, so I no longer reach back into dialog state. There is no direct replacement for `setNeedAnimation`. Calling `window?.setWindowAnimations(0)` gives the same "no animation" result and tolerates a null window. I keep the blank-id guard, so a blank condition id still sends no request. The option lookup still relies on the dialog preserving the order of the list it was given, with `firstIndex` taking the place of `index`. Both `setWindowSize(-1, -2)` calls stay where `setRanges` was.

The same library move affects other screens. The group invite-member fragment, the group member list fragment and another list screen import `BaseListFragment` from `app.ui.fragment`, which needs to become `app.core.base.mvp.ui.list`. I should still check whether anything else uses `StringPair` or the old dialog setters.

A Robolectric test should cover the whole owner flow. First it signs in and creates a group owned by that user. Then it opens the profile, taps the auto-join row and flips the switch, and checks that the server records an auto-join status of 1. Next it taps the "财富等级" row and grabs the latest dialog. It moves `wheelViewLeft` to item 2, confirms, and checks that the stored condition id becomes 3. Last, it reopens the profile and checks that "已开启" is shown. This exercises the pair cast and the index lookup together.